Keyboard shortcuts still fire while the sticker tool panel is open. The keyboard helper is supposed to leave all keys to the sticker panel when it is showing, but it does not notice that the panel is open. Shortcuts should stay idle whenever the sticker tool is displayed.

In two places the keyboard handler takes the last stage from the stage service. It reads that stage's childStage into baseStageView and then checks the result against the sticker types, such as StickerToolView. The comment says a StickerStage child keeps all keys. The sticker tool is probably no longer placed in childStage but in the stage's rightOperateStage. So the instanceof check never matches and the handler acts on keys that should belong to the panel.

The fix is to read rightOperateStage in both spots, so the two handlers stay consistent. I could check childStage as well, but mixing the two slots could hide which slot really hosts the panel. I still need to confirm that nothing else relies on childStage for this check. The null guards on the stage service and on the last stage stay as they are, and an empty rightOperateStage simply fails the instanceof check. A test should open the sticker tool in the right operate area and assert that no shortcut acts. With no sticker tool shown, shortcuts should still work.